In the suggestion list's scroll handling, the local variable names contradict what they hold: the one called "total" holds the number of attached child views, and the other holds the adapter's item count. This makes the paging check hard to read. The names should state their contents, and paging behaviour must not change.

In the `onScrolled` listener, when `dy > 0`, the code reads `recyclerView.getChildCount()` into `totalItemCount` and `layoutManager.getItemCount()` into `currentTotalItemCount`. The comment just above already warns that `getChildCount` counts attached item views, not the adapter size. The name still says "total", so anyone checking the preload condition has to map each name back to its source first. I am renaming the child count to `visibleItemCount` and the adapter count to `totalItemCount`. I then rewrite the condition with the new names so it still subtracts the child count from the adapter count and compares the result against `firstVisibleItemPosition + 10`.

This is a rename only. I am not touching the arithmetic or the `nextPageAvailable && !loading` guard. Reusing the name `totalItemCount` for the other value is the risky part, so I will rename both at once and make sure no old reference survives. A test should pin that `presenter.loadSuggestions(query, false)` fires under the same scroll conditions as before.